When the launcher is started with sign-up values on the command line, the sign-up form never gets filled in or submitted. The walk just prints the sign-up screen and stops, as if no values had been given. Separately, the screen-following loop can crash when the app fires an intent that has no target component. Starting with six comma-separated values should fill and submit the form, and component-less intents should not break the walk.

Today `main` joins the arguments, splits on commas, and keeps them in the static field `signUp` only when there are exactly six. The test method `show` reads that static field to decide whether to fill the `SignUpActivity` fields and call `onSubmitButtonClick`. The trouble is that Robolectric runs the test in its own class loader, so the `Start` class the test sees is a fresh copy. Its static `signUp` was never assigned and stays null. The form branch therefore never runs.

Class loaders don't share statics, but they do share system properties. `main` already hands the server URL over this way through `BelsalioFleetUtil.SERVER_PROPERTY`, so I'll use the same method. `main` stores the joined arguments in a property, and `show` reads it with an empty default and splits it into a local array. The "exactly six values" check moves into the condition inside the loop. After submitting, I set the local to an empty array so that a later visit to the sign-up screen doesn't submit the form again. With no arguments, the empty default splits to a single empty string, so the length is 1, the check fails, and the form is correctly skipped. I'll add a comment explaining why a property is used, since the reason isn't obvious.

In `next()`, `getNextStartedActivity` can return an intent whose `getComponent()` is null, for example an implicit intent. Calling `getClassName()` on it then throws. I'll only build an activity when the component is non-null. What to verify: six values lead to a filled form and a single submission, and no arguments leads to a plain walk.